The game model manager misbehaves during startup and in a few lookups. A listener that registers for the "models ready" notification while startup is finishing can get no call at all, or two. The fast lookup path can read the model list before it is sorted and before paused download tasks are loaded. If the bulk database read throws, record verification can stay off, and threads waiting on the database can hang. Summing open counts by package can run before models exist and can crash when a model has no package name. Removing one game can also drop the package entry that belongs to a sibling subgame. All of this should work reliably.

Today, when init finishes, the callback dispatch copies all models, walks `callbacks` calling `onModelsReady`, then calls `callbacks.clear()`. The same pattern appears in a second dispatch site. On the registration side, a callback is only added to `callbacks` when init is not yet done. That leaves a gap. If registration adds a callback after the loop has passed it but before `clear()`, the callback is wiped and never notified. A registration that checks the init state just before it flips can also add a callback that nobody drains. I want each callback delivered exactly once. So each dispatch loop will claim a callback with `callbacks.remove(callback)` and only notify if that remove succeeds. Registration will re-check `initDone` after adding and also claim through remove. Whichever side wins the remove does the notify. This relies on `callbacks` allowing removal while it is being iterated, which is probably a concurrent list, but I still need to confirm its type.

The `dbReadyLatch` is counted down right after the bulk loop fills `initModelsById` and `initStatusById`. The comment there says `waitIfNeedFast` only needs the lists filled. That is not quite true. The fast path reads `initModelList` in its final order and reads `initTasksByIndex`, and both are only settled after the sorting and grouping and the `DownloadDbUtil.queryDownloadInfos` call. A fast-path reader released early can see an unsorted list or a null task map. I will move `dbReady = true` and the countdown to just after `initTasksByIndex` is assigned, and rewrite the comment to match. I prefer this over adding a second latch, because the window it gives up is small.

Moving the release later widens the chance that an exception in sorting or in the task query skips it entirely. That would block every `waitForDbReady` caller forever. The final cleanup block already sets `dbReady`, counts down `initLatch` and drains `initSyncLatch`, so I will count down `dbReadyLatch` there too. A second countdown on a latch already at zero does nothing. Along the same lines, `DownloadedGameInfo.disableVerify` is turned back on only after `getAll()` returns, so a throwing read leaves verification off for the rest of the process. A try/finally around the read fixes that.

In the fast path, once `waitForDbReady` returns, full init may already have finished. Since the cleanup now releases the latch, it can also mean init aborted. In either case the partially built init maps are not the data to use, and the full models already exist. So I return immediately when `initDone` is set.

The open-count sum by package walks `gameModelsById` without waiting for init, so early callers get zero. It also calls `equals` on the model's package name, which can be null. I will call `waitIfNeed()` first and compare as `pkgName.equals(...)`, since `pkgName` has already been null-checked. In `removeGameModel`, `modelsByPackage.remove(pkg)` drops the entry even when it points at a different model, for example a subgame that shares the package. Using the two-argument `remove(key, value)` removes the entry only when it maps to the removed model, and a null check covers models without a package, since a concurrent map would reject a null key.

Tests should cover these cases. A callback registered concurrently with dispatch is notified exactly once. A fast lookup sees the sorted list and a non-null task map. An exception thrown from `getAll()` still restores `disableVerify` and does not hang waiters. Removing one subgame keeps its sibling's package entry. A model with a null package does not crash the open-count sum.